The media news list screen can only load content filtered by type. It also needs to load lists by category and lists of related content. Those results should reach the view in the same way type-based results do, so that callers can reuse the existing list handling.

Today the Presenter contract in MediaNewsListWrapper has three requests: requestPushUrl, requestLiveList, and requestMediaNewsList taking GetContentListByTypeParams. The presenter maps that last one to GetMediaNewsListByTypeLogic. In handleSuccessReply, only that logic's NewsContentResult is passed to mView.handleMediaNewsList. Category and relative queries therefore have nothing to call. I plan to overload requestMediaNewsList with category and relative param types. The alternative would be separate method names, but overloading keeps one entry point, and Java dispatches on the param class. The View stays as it is, because every result is a NewsContentResult.

Other things have to change along with this. The presenter needs matching overrides that route to category and relative logic classes. handleSuccessReply needs to accept those logics too, otherwise their replies are silently dropped. Those logic and param classes probably have to exist or be created. One risk is a caller passing null, which would make the overload call ambiguous. A test should confirm that each params type dispatches to its own logic, and that each success reply reaches handleMediaNewsList.